The progress dialogs shown while these screens send or load data pass a bare 0 as their style. Anyone reading the code cannot tell what 0 means. Every such call across the activities should name the spinner style explicitly, with the on-screen behaviour unchanged.

In the onPreExecute of this activity's AsyncTask, showProgressDialog is called with the context, "Sending Data To Server....", the literal 0 and false. The third argument is the dialog style. The value 0 is probably ProgressDialog.STYLE_SPINNER, so the dialog already spins. The magic number just hides that. The same literal appears in many activities that extend DashBoardActivity, including BatchHourEdit, BatchEndTimeActivity, BatchHourlyActivity, Assign_OperatorActivity and others, so the cleanup should cover all of them and not only this file.

I'll pass ProgressDialog.STYLE_SPINNER and import android.app.ProgressDialog where a file lacks it. Adding a new constant in DashBoardActivity would duplicate what the framework already names. Changing the helper's signature would touch more than needed. I still need to check that STYLE_SPINNER equals 0 so behaviour stays identical. Nothing new needs a test: the dialog should appear as a spinner exactly as before, and each file should still compile with its import.